The response adapters, ProfileDataAdapter2 among them, implement the project's own JsonCodec interface instead of Apollo's Adapter. Because of that they cannot be passed straight to Apollo APIs that expect an Adapter. They should implement Apollo's Adapter so they fit with the rest of the Apollo tooling.

Right now ProfileDataAdapter2 implements app.graphql.runtime.JsonCodec<Preferences>. It reads and writes the single "profile" field through Apollo's JsonReader and JsonWriter, and it takes the project's CustomScalarAdapters. The adapter is already written against Apollo's reader and writer, so I only need to swap the supertype to com.apollographql.apollo3.api.Adapter and change the import. I'd rather fix each adapter's declaration than keep JsonCodec as an alias or a bridge layer. A bridge would leave two parallel interfaces to maintain.

I still need to check that the fromJson and toJson signatures match Adapter's. That matters most for the customScalarAdapters parameter, which is still the app.graphql.runtime type here. The sibling adapters get the same supertype swap. In SecuritySettingsAdapter, the adapterFor calls also become responseAdapterFor. A test should round-trip Preferences through this adapter with profile present and with it null, so the output is known to stay the same.